The same ideas go by different names across the app, and it keeps tripping people up. The analytics helper takes its property map under a different argument name at almost every call site (params, props, eventProperties, property), and some places use a separate tracking function entirely. Glucose value objects call their bounds minGlucose/maxGlucose in one class and minValue/maxValue in another. Stored settings are read through get-style functions where other code reads plain properties. I want one consistent naming across these APIs and their callers, with no change in behaviour, so the code is easier to read and harder to misuse.

In the glucose notification use case, isGlucoseAlarmEnabled reads each alert setting through get-style calls such as getGlucoseHighAlert() and getGlucoseLowSoonAlert(). The sync-result tracking and the CGM debug event both call trackForEventType with the map under a params argument. The GlucoseValue built for the notification passes the device bounds as minGlucose and maxGlucose. None of this is wrong in itself. It just no longer lines up with the naming the shared APIs are moving to.

The cause sits outside this file. The tracking helper is settling on eventType and properties as its argument names, and the other callers (the HTTP failure interceptor, the wearable client helper, the webview interface) are moving to those same names. GlucoseValue's bounds become min and max, matching the OptionalGlucoseValue used by the widget worker. The notification data source probably exposes its alert settings as Kotlin properties now, so the get calls become property reads. Once those declarations change, this file stops compiling until its call sites follow, so the work here is mechanical.

I keep named arguments at every call rather than dropping to positional ones. With several string-keyed maps and two nullable bounds of the same type, positional arguments would make a swapped min and max silently compile, and named arguments make the next rename fail loudly instead. I also leave the exhaustive when in isGlucoseAlarmEnabled as it is. Each level and its continuity variant still share one setting, High with HighContinuity, Low with LowContinuity, VeryLow with VeryLowContinuity, LowSoon with LowSoonContinuity, and the exhaustiveness is what forces a new GlucoseNotificationType to be mapped. Only the read expression on each branch changes.

The edge cases carry over unchanged. When device is null, min and max are still null exactly as before. The event map keys stay the same: alarmType, statusCode, errorBody, message, type, notificationType, glucoseValue and measuredAt. That matters because dashboards probably key on those names, and only the Kotlin argument name changes, never the analytics payload. The errorBody fallback "Empty error body" and the empty-string fallback for message also stay as they are. Beyond this file, every other caller of the renamed members needs the same treatment. The widget worker's step counter, sensor stream and widget state fields are the visible ones, but I still need to search the project for remaining uses of the old names.

A test should pin down that each GlucoseNotificationType reads the right alert setting, including that both continuity variants follow their base level. It should also check that the debug events still carry the same keys and values for success, HTTP error and network or other failures, and that the GlucoseValue passed on has min and max taken from the device, or null when there is no device. If those hold, the rename changed nothing a user or the server can observe.